The Gson model classes import SerializedName under the one-letter alias `c`, which makes the annotations cryptic and hard to grep for. The aliases should go, with every model naming the annotation plainly. The JSON mapping must stay exactly as it is.

AAContent imports com.google.gson.annotations.SerializedName under the alias `c` and annotates url, dataSearch and appInstall with @field:c(...). Several sibling models in the campaign and clarofree packages use the same alias. They include AACampaign, AACampaignRequest, AACampaignResponse, AAQuestion, CFApp, CFHistory and CFAppInstall. I drop the alias and write @field:SerializedName(...) with the same string keys. I keep the existing use-site target: `@field:` in most campaign models, and plain annotations where the file already uses them, such as CFApp, CFHistory and AAQuestion. That way nothing about where Gson finds the annotation changes, and only the name becomes readable. I also normalize the stray space in AACampaignResponse's "@field: c".

Edge cases mean keeping every key string byte-for-byte, including the odd "campaignDescripton". I also leave the nullability and defaults alone, for example appInstall having no default. Other models that still use the alias probably need the same treatment. A Gson round-trip test on AAContent should confirm that the keys url, dataSearch and appInstall still map to their fields.